The lineup Retrofit interface declares every endpoint as returning `rx.p_2<Object>`. That name is unclear, and it does not say that these calls hand back a reactive stream. Anyone reading or calling `getNetworkDetails`, `fetchLineupForResource`, `getOnDemandLineup` or `getSeriesDetails` has to guess what comes back and how to subscribe. The return type should be the ordinary RxJava 1 stream type, so the interface reads plainly and matches the other guide and recommendation API interfaces being cleaned up alongside it. Both overloads of every endpoint, with and without the `x-app-options` header, need to agree.

`LineupEndpointApi` is a Retrofit interface with four endpoints. Each comes in two overloads: one takes only the path and query parameters, and the other also takes an `x-app-options` header as its first argument. All eight methods return `p_2<Object>`, imported from the `rx` package. The annotations are `@Headers`, `@GET` with the `GUIDE_V5` paths, `@Path`, `@Query` and `@Header`. They carry the real contract, and I leave them exactly as they are.

The trouble is the type name `p_2`. It is unclear, and it hides what the methods give back. Given the `rx` package, what Retrofit does with these interfaces, and how callers probably chain on the results, it is almost certainly meant to be RxJava 1's `Observable`. Retrofit's RxJava call adapter probably picks the adapter by the declared return type. A type it cannot recognise as the stream type would fail when the method is first used, not at compile time, so getting this name right matters for behaviour as well as for reading.

The fix is to import `rx.Observable` in place of `rx.p_2` and declare each method as `Observable<Object>`. A blanket search-and-replace of `p_2` across the codebase would be tempting, but it is wrong. The same short name shows up under the RxJava 3 `io.reactivex.rxjava3.internal.operators.observable` package. There, in the recently-watched data source, it is the filter operator. The RxJava 3 names in that file (`li.n_2`, `a_2`, `p_2`) each need their own correct name: `Observable`, `SingleDefer` and `ObservableFilter`. So I only rename `rx.p_2` where it is imported from the RxJava 1 `rx` package. I keep these interfaces on RxJava 1 and do not move them to RxJava 3. Switching libraries would change every caller's subscription code and the call adapter setup, which is far more than this task asks for.

Overloads need care. Java does not tell methods apart by return type, so each pair already differs by the extra `String xAppOptions` parameter, and that stays. Both members of a pair must still get the same return type. Otherwise a caller that switches to the header-taking variant would get a different type back. `getOnDemandLineup` and `getSeriesDetails` take paging and boolean query parameters after the IDs, and those parameters are untouched. Only the type in front of the method name changes.

Other places need the same rename. The frontend, offer-guide, popular and profile recommendation, and recording APIs declare `p_2<Object>` in the same way and should get the same treatment, so nothing still imports `rx.p_2`. Callers that store these results in a `p_2` variable, or cast to it, probably need to be updated too. I still need to search the project for any remaining references before the old name can be dropped. The Retrofit builder should also be checked to confirm it registers the RxJava 1 call adapter.

A test should build a Retrofit instance with the RxJava 1 adapter and a mock server, create `LineupEndpointApi`, and call both overloads of each endpoint. It should check that each returns an `rx.Observable` that emits the parsed body. It should also check that the `x-app-options` header is sent only by the overload that takes it. Enabling eager validation would catch any method whose return type the adapter rejects, as soon as the interface is created.